In the source and target storage spinners, a row first drawn before any storage was chosen stays blank after a storage is picked. Its icon and device text remain hidden when the view is reused. Separately, the internal data partition, a /dev/block/platform…/data device, never gets the SD-card icon and folder label. The special case for it never matches any storage. Chosen rows should always show their icon and type, and the data partition should be labelled like other storages.

In DeviceSpinnerAdapter, both getView and getDropDownView hide the icon and deviceText when nothing is selected. They pass 4, which is INVISIBLE, and clear folderText. The selected branch only sets text and images, so a recycled convertView keeps those views hidden. My fix is to set both back to View.VISIBLE at the start of the selected branch in each method. I could have inflated a fresh view instead of reusing convertView. Explicitly restoring visibility is cheaper and follows the pattern the unselected branch already uses. The data-partition check has three faults. It tests diskName, the StorageInfo name, when the block device is in path, which is deviceName here. It misspells "platform" as "plaftorm". It requires a literal "/data" suffix, though a device such as /dev/block/platform/msm_sdcc.1/by-name/userdata ends in "userdata". So I will match deviceName against ".*\/dev\/block\/platform.*data".

The target-side StorageDropdownAdapter has the same two bugs and needs the same visibility resets and regex change. That change should use s (path) rather than s1 (name). Whether /data shows up in sourceList at all is decided elsewhere. A test should load mounts with a platform userdata ext4 /data entry. It should check that the data partition is listed after a pause and resume. It should also build rows from both adapters' getView and getDropDownView while nothing is selected, then set a selection and reuse those rows. It should assert the icon and device views are VISIBLE. Finally, it should check that a non-ext4 /data, such as f2fs on dm-0, is not listed.